Date fields annotated with EmbeddableEntityField are not decoded properly when entities are read back. Their columns arrive as SQL Timestamps, but they are handled as if they held epoch-millis Longs. These fields should be converted the same way as fields annotated with EntityField, so embedded dates round-trip correctly.

The reverse conversion currently branches on date fields by checking only whether fieldAnnotation is non-null. When it is, the value is treated as a Timestamp. For DateFieldType.DATE it becomes a java.util.Date, and for any other date type it becomes epoch millis. Otherwise the value goes down the Long path, where -1 means null. A field carrying embeddableAnnotation instead of fieldAnnotation probably also comes out of the store as a Timestamp. It ends up on the Long path, where the value is likely mishandled or the cast fails.

The narrowest fix is to widen that condition to accept either annotation. I still need to confirm that dateAnnotation is resolved for embeddable fields too, because the branch dereferences it. I will also update the doc comment so it mentions EmbeddableEntityField alongside EntityField. A test should read back an embeddable date field of type DATE and get a Date, then one of another type and get epoch millis. Unannotated fields should still go through the Long path.